When the song list is fetched from the server again, for example when the app is reopened, the user's own data on each song is wiped: favourites, play counts and saved playback positions. Songs the server still lists should keep all of this, so a favourite survives a refresh.

Today the repository passes the fresh server list to `refreshSongsForLanguage`. That call replaces the cached songs for the language in a single transaction. The entities come from `remoteSongs.toEntities()`, so they carry default values for `isFavorite`, `playCount`, `lastPlayedPosition` and `lastPlayedAt`. Every refresh therefore resets what the user did with each song. I don't want to change `refreshSongsForLanguage` itself, because other callers may rely on a plain replace. Instead I'll add a `@Transaction` DAO method that looks up each incoming song by id with `getSongById`. If the song is already cached, it copies the four user fields onto the server entity, then hands the list to `refreshSongsForLanguage`. Songs the server no longer lists drop out as before, and new songs go in as they are.

The lookup and the replace run in one transaction, so a toggle made in between can't be lost. The repository then switches to the new method. A test should mark a favourite, reopen the app so the list is fetched again, and check that the Favoritas filter still shows that song. To click the heart by name, `SongItem` and the detail screen need content descriptions for favourite.